Across the services and fragment that sync storms, events, jobs, cases, comments and driver routes into the local database, the "does this row already exist?" checks all keep their answer in a flag called isCase, even when they look up storms, events, jobs, messages or routes. One fragment uses a different name again. This makes the sync code harder to read: a reader of a job or storm check sees a variable that seems to be about cases. Each existence check should name its result after the thing it looks up, using one consistent pattern everywhere, with no change in behaviour.

In this service every existence check follows one pattern. It starts a local boolean at false and runs a select against the relevant table. If the cursor is non-null with a count above zero, it sets the flag to true and closes the cursor, then returns the flag. The methods checkStormThere, checkEventThere, checkJobThere, checkCaseThere and checkRoutThere do this, and so do the private stormExists, eventExists, jobExists, caseExists, messageExists and driverRouteExists. Some of them open and close their own SuperVisorDataBase, while others take one as a parameter. All of them call the flag isCase, whatever table they query.

The name probably started in the case checks and was copied into the other methods along with the code. It is now wrong in most places. In jobExists and caseExists the declaration sits far above the point where the flag is set and returned, because the query is built over many lines. A reader reaching "isCase = true" in the middle of job handling has to scroll up to see that it means "this job row exists". The same copied methods appear in BackgroundService and NotificationIntentService. StromsFragment uses isStorm for the same idea, so the project has no single convention.

I'll use one pattern, is<Thing>There, because it matches the existing method names such as checkStormThere and checkJobThere. That gives isStormThere, isEventThere, isJobThere, isCaseThere, isMessageThere and isRouteThere. driverRouteExists and checkRoutThere both use isRouteThere, since both look in driver_route_list_table. I'll apply the same names in BackgroundService, NotificationIntentService and StromsFragment so the shared methods read the same everywhere. These methods are near-duplicates across classes, and folding them into one shared helper would also remove the naming problem. That is a larger change that moves database-opening responsibilities around, though, and I want this step to be behaviour-neutral and easy to review. I'll also keep the flag-then-return shape rather than returning the condition directly, so that when and whether the cursor is closed stays exactly as it is.

Only local variable names change. Method names, signatures, SQL strings, the escaping through DatabaseUtils.sqlEscapeString, and the open and close calls all stay the same. Callers are unaffected because nothing outside these methods sees the local. The method name checkRoutThere keeps its spelling, since renaming it would reach into callers, and that is outside this task.

The risk is a missed occurrence. In jobExists and caseExists the query-building code between the declaration and the final check is long. I need to confirm that nothing else in those spans still refers to isCase, and that no new name shadows a field of the same name in these classes. That still needs a look, though it seems unlikely. Any leftover reference to the old name would fail to compile rather than change behaviour silently, so a clean build is a strong check here. I'll also search each touched file for any remaining isCase, or isStorm in StromsFragment, after editing.

Since no behaviour changes, the build plus a search are the main checks. If tests cover these paths, they should pin down that each check returns true when a matching row exists and false when none does, for both the id-only lookups and the stricter ones. For example, stormExists must still match on both strom_id and strom_status, and driverRouteExists must still require driver_route_save_status = 1. These should pass unchanged before and after the rename.